Screens that open WebActivity pass the page address under a hard-coded "url" string. WebActivity reads it back with the same literal. If the two ever drift apart, the web view silently opens blank. Callers should use the key WebActivity itself defines, so the handoff cannot quietly break.

MainActivity starts WebActivity in two places. In openWebUrl it forwards webUrl. In the fallback for when the Facebook app is missing, it passes a fixed Facebook page address. Both put the address under the literal "url". WebActivity's initWebView reads getStringExtra("url"), and its own comment says that key matches URL_KEY. So the constant already exists, but nobody uses it, and a typo on either side would leave the view empty with no error. I'll switch both MainActivity calls to WebActivity.URL_KEY and have initWebView read URL_KEY too. CheckPhotoActivity's Google Play web fallback needs the same change.

URL_KEY presumably holds "url", so behaviour should not change. I still need to check its value and search for any other senders of "url". A test should start WebActivity from each caller and check that the passed URL loads. It should also pin that a missing or empty extra leaves the view blank.